The chat screen and the code around it are full of bare magic values. The customer-service user id "1000000001" is hard-coded in several places. The adapter's left/right view types appear as 0 and 1. The socket command 3 and message type 0 have no names. Page sizes of 12 and 60 and the pay-page viewType codes are scattered across modules. This makes the code hard to read, and changing a value in one place and forgetting another breaks chat or paging without any warning. I want these values to live in one named, shared place and be referenced by name everywhere, with behavior unchanged.

In the chat activity, each message's viewType is set to 1 when sendId equals UserProvider's uid and to 0 otherwise. The same decision is repeated in three spots: the send callback, the history loader, and the socket event handler. The history call passes the literal "1000000001" as the friend id. The event handler only appends messages when cmd is 3 and type is 0, with a missing cmd defaulting to 0. ChatViewModel repeats "1000000001" as both friendId in readMessage and recvId in sendMessage, and a comment there warns that the two must stay in step. Nothing in the code actually enforces that. Page sizes of 12 and 60 are likewise literal in many view models and repositories.

I'll name these once. The service user id and page limits go into the shared Constant object in com.brilano.base, which other modules already import. The view types belong on ChatServiceAdapter, because the adapter is what interprets them. The socket command and message type belong on SocketTask, since they describe the socket protocol. One alternative is a single giant constants file for everything, but keeping each value next to its owner is easier to read. Changing the meaning, for example turning the view types into an enum, would touch the adapter's onCreateViewHolder logic, which I don't need to change here.

Every value must keep its exact current number. CHAT_TYPE_RIGHT must be 1 and CHAT_TYPE_LEFT 0, or the bubbles swap sides. The socket constants must be 3 and 0. PAGE_LIMIT must be 12 and MAX_PAGE_LIMIT 60. ORDER_PAY_PAGE must be 1 and RECALL_PAY_PAGE 2, presumably matching what the pay activity checks. That activity probably still compares against raw numbers and needs a look. Tests should assert these values and check that a message from the current uid maps to the right-side type. A self-sent cmd-3, type-0 event should append a right-side item, and any other cmd should be ignored.